The book cover aspect ratio is hard-coded as 0.69f in many composables: streak editing, book grids, review cards, club cards, past-books stacks and others. Changing the cover shape would mean finding every copy, and one could easily be missed. All covers should draw their shape from a single shared definition.

Today EditStreakBookItem sizes its AsyncImage with fillMaxWidth followed by aspectRatio(0.69f), then clips and makes it clickable. The same literal appears in BookListItem, BookGrid, BookCoverWithOverlays, BookDetailVerticalGridItems, BookReviewCard, PopularGenreGridItem, FeaturedClubCard and four times in PastBooksModule. Nothing connects these copies. A typo, or a later change to the ratio in only some places, would quietly give covers different shapes across screens.

I'm putting a named constant, BOOK_COVER_ASPECT_RATIO, on a BookCoverConstants object in co.lanvizo.uiutils. Two of these files already import helpers from that package, and every caller adds an import for it. A wrapper Modifier extension was an option, but the call sites place aspectRatio at different points in their chains, after offset, height, rotate or padding. Replacing only the value keeps each chain's order, and so its layout, the same. The constant keeps the value 0.69f, so nothing on screen changes. Existing screenshot or Showkase previews should still match, and a small test could fix the constant at 0.69f.